The manager that handles incoming campaigns scatters bare literals through its logic. Campaign statuses are reported as plain numbers such as 0, 6 and 1, view types are matched with case 0 through 3, setting keys like "HandleAuthorization" are inline strings, and the GCM sender ID is a hard-coded placeholder. The same values are repeated in the chat-head service, the GCM intent service, the permission screen and the API manager, so they can drift apart and are hard to read. I want every one of these values named in a single shared place, with behaviour staying exactly as it is now.

Right now PinchManager reports campaign lifecycle events by passing raw integers to apiManager.registerCampaignStatus. When a campaign arrives, whether through the onData callback or a GCMEvent, it sends 0. If the campaign is new, meaning there is no current one or the message IDs differ, it also sends 6 and then calls processCampaign. Opening a campaign sends 1, and processCampaign sends 0 again. The view type is compared to 0 to turn off foreground and launch display and the event bubble. It is then switched on 0, 1, 2 and 3 to pick the service path or, for 3, an external ACTION_VIEW intent. The authorization check reads the "HandleAuthorization" setting by its literal name, and GCM registration uses the literal "YOUR_GCM_SENDER_ID".

The trouble is not incorrect behaviour. These numbers and strings mean something only to whoever remembers the protocol. ChatHeadService uses 5 for expiry and 1 for opened, and compares the view type to 0. GCMIntentService passes the same sender ID string to its superclass. ApiManager spells out "AppSecret", "AppID", "EnableRegisterEvents", the platform string and a date format. A typo in any one of these copies goes unnoticed, and changing a value means hunting it down in several files.

I'll put all of them in the shared Const class in com.selsaren.library, which already holds NOTIFICATION_ID, so nothing new has to be created. Status codes get names such as received, accepted, opened and expired. View types get names for no-show, popover, fullscreen and external. Setting keys, the sender ID, the platform, the event date format and the region event names each get their own constant. PinchManager needs an import of Const, and every literal is swapped for its named equivalent. I'm choosing constants over an enum for the view types and statuses because getViewType() returns an int and the switch has to stay a plain int switch. That only works if the constants are compile-time static final ints, otherwise the case labels won't compile. An enum would also mean changing the DTO and the API contract, which is far more than this cleanup calls for.

Each constant must keep the exact value of the literal it replaces. Received must be 0, accepted 6, opened 1 and expired 5. The view types must be 0 through 3 in the order the switch uses now. The setting key strings must match what PinchUtil.setupSetting looks up, character for character, including "HandleAuthorization", "DisableEventBubble", "NotificationTitle", "TermsColor", "AppSecret", "AppID" and "EnableRegisterEvents". The sender ID constant keeps the placeholder value for now, so anyone integrating the library still has one spot to fill in. The header name "AppID" passed to addHeader is a wire name, not a setting key, so I'm leaving it as is.

I also have to change ChatHeadService, GCMIntentService, PermissionActivity and ApiManager the same way, adding the Const import wherever it's missing. Before I finish, I should probably grep for any registerCampaignStatus calls with numeric arguments and any setupSetting calls with string literals that remain.

For testing, a small unit test should pin each Const value to its current literal, so that a later edit cannot silently change what is sent to the server or which setting key is read. A behavioural check should confirm that a repeated message ID sends only the received status, a new one sends both received and accepted, and each view type still follows the same branch it does today.